The interface that presenters inject to open pills screens is named PillsCourseRepository. It exposes navigation methods such as pillsCourse returning a FragmentScreen, not data access. The name misleads readers. It should be renamed to reflect that it starts screens, with every consumer following.

Today PillsFeedPresenter takes a constructor parameter named pillsStarter, typed PillsCourseRepository. The same pairing appears in FeedItemMapper, EventsPresenter, PillsCoursePresenter, MedicinesPresenter and the two notification presenters. The interface itself declares pillsCourse(pillsActionType, model), which returns a FragmentScreen, and PillsScreenFactory implements it. So the abstraction is a screen starter wearing a repository's name. That is confusing, all the more because FeedItemMapper also injects a real DrugCourseDataSource as pilsCourseRepository. I'm renaming the interface to PillsStarter rather than adding a new interface beside it, because a second type would only duplicate the contract.

In this presenter only the import and the constructor type change. The field name pillsStarter already fits, and the behaviour stays the same. Every other consumer changes in the same way. So do the Dagger component's getRepository return type, the PillsScreenFactory supertype, and the generated factories' newInstance signatures. Those factories keep their pillsCourseRepository parameter names. I still need to search for any remaining references. The main check afterward is that the Dagger graph compiles and PillsScreenFactory is still bound.